The build-file helpers and the build runner are hard to read because many locals and parameters have throwaway names. Examples are `l`, `program`, `text`, `ext2`, `p1`/`p2`, `iterator2` and `r`. Some of these are misleading: the solver is called `program`, and the editor is called `text`. Reviewers have to trace each variable back to its source to learn what it holds. I want these names replaced with ones that say what each value is, including the documented parameters. Nothing should change in how files are found, filtered, compared or rebuilt.

The code works, but its names hide what it does. In `findCompiledFiles` the result list is `l`, though it collects the ql outputs that exist, in build order. `removeUpToDate` takes a `List<File> l` and documents it as "the files to check". In `addIfModified` the value from `spec.getSolver()` is stored as `program`, cast to `SourceViewPanel`, and its editor is called `text` before the `isModified()` check. The tag comparison in the latest-file selection uses `ext`/`ext2` and `p1`/`p2`, so it is easy to lose track of which side belongs to the current file and which to the latest kept one. `BuildRunner` has the same problem with `iterator2`, a constructor parameter `l`, and a runner local `r`.

I will rename these to match their roles: `compiled`, `files`, `solver`, `editor`, `latestExt`, `tag`/`latestTag`, `latestIterator` and `runner`. For the comparison I am pairing names with the existing `latestName`/`latestBase` rather than picking new generic suffixes. That way it reads directly that a positive `diff` means the current file's tag ranks above the latest one's. In the `BuildRunner` constructor I rename the parameter to `files`, which now shadows the field. The assignment already uses `this.files`, so the field still gets set. The Javadoc `@param` tags have to change along with the parameter names so they stay in sync.

This is purely a rename, so behaviour must not move. The cast, the `parseInt` calls (which still throw when a tag is missing, as the comment says), the iteration order and the `removeLast`/`addLast` replacement all stay the same. Parameter names are not part of callers' signatures in Java, so no call sites need edits. Existing tests of up-to-date filtering and latest-version selection should pass unchanged. A quick check that the constructor still stores the list in the field would catch a shadowing slip.